The channel segment factory's invoke method is hard to read. Its parameters carry generic names, a local holding the channel is misleadingly called coroutineScope, and a sentinel local is fetched but never used. Clean this up so the code says what it does, with behaviour left exactly as it is.

Today invoke takes obj and p1. It casts obj to Number for the segment id and p1 to ChannelSegmentNode for the previous segment. It reads ChannelDefaults.sentinel into a local that nothing uses, then takes prev.channel into a variable named coroutineScope, checks it with Checks.checkNotNull, and builds a new ChannelSegmentNode with id, prev, that channel and 0. The names hide intent: the value is the channel core, not a scope, and the unused sentinel suggests logic that is not there.

I'll rename the parameters to idArg and prevArg, rename the local to channel, and drop the sentinel read. The existing comment already explains the null handling, so I keep it. I'm not changing logic: a null prev still throws on the field access, and a null channel still fails the check before construction. I should probably confirm that reading ChannelDefaults.sentinel here isn't relied on to trigger class initialization. Existing tests should pass unchanged, and a test could pin that the new node receives prev's channel and that a null channel is rejected.